The ad request type in the Google ads package has an unclear name, `d_2`. Several screens use it to build banner and interstitial requests, including the `Entree` fragment, `PlayerFragment` and `MainActivity`. The name says nothing about what the type is, which makes the ad-loading code hard to read and easy to misuse. Give the request type its plain, descriptive name so every caller reads as building an ad request. Update every call site to match so the project still compiles. Ad loading must behave exactly as it does now.

In `Entree`, six nearly identical methods, `loadInterstitialAd1` through `loadInterstitialAd6`, each build a request with `new com.google.android.gms.ads.f()`. They add the test-device string with `.b(...)`, finish it with `.a()`, and pass the result to the matching interstitial's `.a(...)`. The view-creation code builds a banner request the same way without the test-device call and hands it to the `AdView`. Every one of these locals is declared as `d_2`, imported from `com.google.android.gms.ads`. That name is opaque. Only the builder chain shows it is an ad request, so the type name carries no meaning for anyone reading the fragment.

What I want is to rename the type itself to `AdRequest` and then update the references. Wrapping it or adding an alias would leave two names for the same thing, and the ads package would still expose the unclear one. A rename is a pure identifier change: the builder class `f`, its methods `b` and `a`, and the `.a(...)` load calls on the interstitials and `AdView` all stay exactly as they are. I am deliberately not renaming those other short names in the same step. That keeps this change mechanical and easy to review, and they can follow separately if wanted.

What else has to change is every reference to `d_2`. In `Entree` that means the import and seven local declarations. `MainActivity` imports it and uses it in `requestAd`. `PlayerFragment` refers to it by its fully qualified name, which an import search would miss, so I also need to search for the qualified form. The ads package's own definition of the class has to be renamed as well, and probably the file it lives in. The builder's `.a()` return type and any `a(...)` load-method parameter types that mention `d_2` inside that package need updating too; I still need to check those. Any reflective or string-based use of the class name would silently break, so I should grep for the literal name in strings and ProGuard-style keep rules as well.

Because behaviour must not change, the build is the main check: a clean compile with no remaining reference to `d_2` anywhere. A test worth keeping would build a request through the `f` builder and confirm the result is an `AdRequest` that the interstitial and banner load calls accept. Manually, the banner in `Entree` should still load. Each interstitial slot should still load, and slot 1 should still reload after closing through `InterstitialClosedListener`.